Hash code methods across the model and UI state classes each call their own small helper to fold a field into the running hash. In this trip entity that helper is EnumHashUtils.addHash. These scattered helpers should become one shared hash-combining helper, so all hash codes are built the same way and are easier to maintain.

Today the hashCode of RecentStopAndRouteBasedTripEntity folds the route name, route info, origin stop and destination stop in sequence with multiplier 31. It then passes transitMode through EnumHashUtils.addHash, seeded with destinationHash and 31, and finally folds in accessTime the way Long.hashCode does. Other classes use different helpers for the same job: HashUtils.combine, HashCodes.combineColor, ListHashing.mix and FloatHashMixer.mix. HashUtils2.combineHash already does this in several places, so I am moving everything onto it rather than keeping enum-specific variants.

The only change here is which helper folds transitMode. The seed and multiplier stay the same. I still need to check that combineHash handles an enum the way addHash did, including how it treats null. If the result changes, any stored or compared hashes would shift, although hashCode should only need to be consistent within one run. A test should confirm that two entities that are equal under equals produce equal hashes, and that changing transitMode alone usually changes the hash.